When the signup request fails, for example because the server refuses the connection, the user has no clear way to try again. The signup form should stay open, show a "Login failed" message, and let the user press the signup button again once the failure is known.

Pressing btn_signup in SignupActivity sends a network request. The button is probably disabled while the request runs, so a second tap cannot send it twice. I still need to check the failure path. I suspect it either never re-enables the button or closes the screen, which would leave the user stuck or send them away without an account. I would rather keep the disable-while-sending guard than leave the button enabled the whole time, because that guard prevents duplicate signups. On failure the handler should show the "Login failed" toast, enable the button again and not call finish.

The test needs a refused request. Stopping ContentServer gives that, but the server must be restarted in a finally block so the later tests still have it. After filling in valid fields and clicking, the test should wait until the button is enabled, since the callback arrives asynchronously. Then it should check the latest toast text and that the activity is not finishing. The existing validation test already covers the case where empty fields keep the form open.